The app's version appears as a hard-coded "1.1.3" in several places: the subscription User-Agent sent to providers, the sidebar, and the settings diagnostics. The Xray-core version is also hard-coded in the licenses list and the view model. These drift whenever the version is bumped. All of them should follow the actual build version, so providers and users see what is really installed.

In SubscriptionFetcher.userAgent, the MOST client sends "T1s/1.1.3" as a literal. The V2RAYNG and CLASH branches interpolate their version constants, so only our own identity is frozen. Once the app moves past 1.1.3, providers that inspect this header would see a stale version. The build already has a version name, so I'll interpolate BuildConfig.VERSION_NAME, keeping the "T1s/" prefix, and import com.nx.most.BuildConfig. I'm not adding another constant in this object, because that would just be one more place to forget on the next release.

The same literal lives in the sidebar caption and the "T1s … для Windows" settings item, so those switch to BuildConfig.VERSION_NAME too. The Xray version moves to BuildConfig.XRAY_VERSION in the licenses list and to Core.VERSION in the view model. The build script probably needs to define XRAY_VERSION; I still need to check that. A test should check that userAgent(MOST) equals "T1s/" plus BuildConfig.VERSION_NAME, and that the other two clients are unchanged.